The photo part of the app needs a home screen that looks and behaves like the intro maker's list of designs. That includes the row of style tabs which the server lists. Today that row is built only inside the intro maker's list screen, where fetching the styles, drawing the tabs and reacting to a tap are all fixed to that screen. The photo screen can't show the same row without copying all of it. The photo screen should show the same style row. A tap on a style should do whatever that screen needs.

Right now loadStyles is an instance method on the intro maker's ListDesignSlideshowActivity. It finds R.id.layoutStyle on itself and fetches AppUtil.get_type_art() on a plain Thread with JSONParser. It reads the "table_type" array and, back on the UI thread, adds one TextView styled R.style.Tab per entry. Each tab's click listener sets AppConst.CURRENT_STYLE, clears listData, refreshes the list, shows DialogLoading and runs LoadInforFilterType for this screen. So the row-building part is generic, but the URL and the tap handling are tied to this activity's fields. The new photo ListDesignSlideshowActivity uses the same activity_list_design layout, with the same tabs and lost-connection frame. It needs the same row, but it probably has its own AppConst and AppUtil and its own loader.

I'll make loadStyles public static and give it three parameters: the Activity to inflate into, the URL to fetch, and a Consumer<String> that receives the chosen style's "type_art". The body then uses activity.findViewById, activity.runOnUiThread and new TextView(activity, …). The intro screen passes AppUtil.get_type_art() and a lambda with exactly its current tap behaviour, so nothing changes for it. I prefer this to a shared base activity because the two screens already differ in their adapters and request codes. A helper that only builds the row keeps them apart. I'm using java.util.function.Consumer, so I still need to check that the minimum API level or desugaring supports it.

The edge cases stay the same. A null response or a missing "table_type" adds no tabs. Entries come from optJSONObject, so a non-object entry would still fail on optString. The photo screen also has to call the helper with its own URL and its own choose callback. A test should check that the intro screen still shows one tab per style, and that a tap sets CURRENT_STYLE and reloads the list. It should also check that the photo home shows the same tabs and that a tap there reaches the photo screen's own handling.